The transit screen fragment imports GeneratedComponentManager, Lazy, NavController and Job from short placeholder packages such as components, lazy, nav and core. These do not match the real Hilt, Kotlin, AndroidX Navigation and coroutines libraries. The imports should resolve against the real libraries so the fragment compiles and injects correctly.

Right now the fragment pulls GeneratedComponentManager from components, Lazy from lazy, NavController from nav and Job from core. These are the Hilt, Kotlin stdlib, AndroidX Navigation and kotlinx.coroutines types, so the fix is to point them at dagger.hilt.internal.GeneratedComponentManager, kotlin.Lazy, androidx.navigation.NavController and kotlinx.coroutines.Job. The fragment already imports dagger.hilt.android.internal.managers.FragmentComponentManager and ViewComponentManager, so it is plainly a Hilt fragment and the real types belong here. Other fragments, dialogs and the billing UI have the same mismatch, spread over several placeholder packages (hilt, component, base, di, delegates, navigation, reflect). I'm fixing those alongside this file.

I'm only changing the imports I'm sure of. lazy.LazyHolder, core.Checks and the other helper packages stay as they are, because I can't tell what they map to. Swapping one wrongly would break things in a new way. Method calls on Lazy and Job should still work, but call sites such as getValue and cancel probably need a look. A clean compile and the fragment attaching with injection working are the checks that matter.